The medication options screen registers its back-press handler with no lifecycle owner, so the handler stays on the activity's dispatcher after the screen goes away. Back presses elsewhere can then still hit this screen's handling. Back handling should apply only while this screen's view exists.

Right now the fragment calls requireActivity().onBackPressedDispatcher.addCallback with a null owner and enabled set to true, passing a lambda that runs MedicationOptionsBackHandler on this fragment. With no owner, nothing ever removes that callback. Once the fragment's view is destroyed or the user moves to another screen, the callback stays registered and enabled on the activity, so it can still catch back presses. Each time the view is recreated, another one probably gets added on top. The callback also keeps a reference to the fragment after it is gone.

Passing viewLifecycleOwner ties the callback to the view's lifetime. The dispatcher only treats it as active while that lifecycle is at least STARTED and removes it on destroy. I prefer the view owner over the fragment itself, since this setup runs alongside the view code and would otherwise repeat on each view recreation. A test should check that back goes to MedicationOptionsBackHandler while the screen is showing, and no longer reaches it after navigating away or recreating the view.